The splash screen's failure handling uses raw numeric resource IDs for the error-dialog navigation target and for the check-failed dialog's title and button text. These numbers are unreadable and break silently if resources are renumbered. They should refer to named resources so the code stays readable and keeps working.

In SplashCallback, when the check fails and the user is not sent to the premium flow, the code navigates to destination 2131362295. In the other branch it builds an h_2 dialog whose title and button text come from getString(2132017914) and getString(2132017733). The listener ne gets the url, with a null url passed as an empty string. None of these literals say what they point to. Because resource IDs are assigned at build time, any change to the resource set could send navigation or text lookups to the wrong entry with no compile error.

I will import com.apps.fluity.dolli.R and use R.id.unhandled_error_dialog, R.string.check_failed_title and R.string.check_failed_button. I am not adding constants of my own, because R references are checked by the compiler. The same cleanup is happening in related click and runnable classes. Behaviour should stay the same, so a test should check that the failure path still opens the unhandled-error dialog and that the dialog shows the expected title and button text.